RecordingControlListener, the click handler for pause and resume, is hard to read. Its constructor takes a parameter called `i`, and the click handler caches the RecordingManager singleton in a local variable that is used far from where it is declared. The class should read plainly, with a descriptive parameter name and direct calls on the manager. Pause and resume behaviour must stay exactly as it is now.

The constructor's parameter is named `i` and is stored straight into `type`, so the name tells the reader nothing. In `onClick`, the default branch starts by copying `RecordingManager.INSTANCE` into a local called `recordingManager`. That local is used only twice, much further down: once to call `updateState(paused)` after the pause work and once to call `updateState(recording)` before the resume work. Everything else in the branch already reaches the manager through statics such as `RecordingManager.state`, `RecordingManager.volumeLevel` and `RecordingManager.service`. The local is therefore an odd extra way to reach the same object. I'll rename the parameter to `type` and call `RecordingManager.INSTANCE.updateState(...)` directly at both sites. INSTANCE is a single static reference, so the same object receives the calls.

The ordering stays as it is. On pause the manager's state changes after the service work. On resume it becomes RECORDING before the recorder is touched. I'm keeping the comments that describe this. Sibling classes such as CaptionObserver, CaptionButtonListener and DialogShowListener get the same renaming treatment, and nothing outside these classes should need to change. A test should pin down the existing state transitions: after a pause click the manager ends up PAUSED and the volume is posted as negative infinity, and after a resume click the state becomes RECORDING.